The home screen does not show members' wanted requests. There is no row for them and no way to open one from home. A request should have its own row on home. Tapping its card should open that request's details, so members can find and answer requests without a direct link.

Right now every home row in CategoryListAdapter binds a ProductListAdapter. A tap on a card always starts ProductDetailsActivity. So the group the server sends for wanted requests shows up as ordinary products and never reaches RequiredProductDetailsActivity. The member test cheats around this. It launches RequiredProductDetailsActivity directly through createIntent with Ui.WANTED_DRONE, so it never checks that a real user can get there. I'll have the adapter recognise the wanted group by its category id and bind a RequiredProductAdapter for that row. I'm choosing that over routing taps inside ProductListAdapter, because the requests need their own card and their own load-more. On home the "more" link gets hidden, since each row ends in a load-more card.

The member test then has to walk the real path. It waits for "Wanted: drone for a weekend" to appear on main. It takes the last row of recycler_all_category, because the wanted row is probably last, and taps its first card. It then asserts that the intent carries WANTED_DRONE under PRODUCT_ID_EXTRA. After that, btnAddRequiredProduct should still lead to AddProductActivity.